Strip the KDoc comments from SearchRankingAdapter, and from the matching adapters, views, fragments and repositories across the app, because they repeat what the names and signatures already say. Nothing about how the code behaves should change.

SearchRankingAdapter has three KDoc comments. One is on the onClick list, saying it is indexed by RaceState ordinal. One is on onLoadMore. One is on submit, explaining showPrevious and hasNext. Most of this repeats the parameter names. The other classes in this sweep, such as EventsAdapter, SplitsAdapter, ParticipantListAdapter, RaceRepository, EventButton and InputLayout, carry the same kind of one-line docs. I want all of them gone so the codebase is consistent and has no comments that can drift out of date.

Only comments go. The listOf ordering for onBeforeClick, onDuringClick, onAfterClick and onCancelledClick stays as it is. So do the race setter that calls notifyItemRangeChanged and the submit signature with its JvmWildcard list. I should check that no KDoc link elsewhere points at the removed docs. The ordinal coupling of onClick loses its only note, so the order of the listOf arguments must stay the same. There is no behaviour to test. Compiling the project and running the existing tests is enough.